When a clear scheme is configured to back up first and that backup fails, the clear runs anyway and deletes data that was never saved. A failing custom clear program is also swallowed, so the scheme still reports success. A failed backup should stop the clear, and a failed custom clear should make the scheme report failure. Otherwise operators lose data or miss real errors.

Today `refBakcupScheme` catches any exception from the referenced backup's `excutor.call()`, logs it and returns normally. The clear step then goes on, and the comment says as much. The custom-program branch works the same way. It writes "执行自定义清理失败！" to the log detail and swallows the exception, so `result` stays 0. The outer catch in the execute method already sets `result = -1`. The simplest fix is to let both failures reach it by rethrowing them wrapped in a `RuntimeException`. I prefer that to threading return codes through these void helpers.

Once failures reach the outer catch, the method exits early, and any work begun on `baseDao` could be left uncommitted. I'll add a best-effort `baseDao.commit()` in that catch so the written log details persist, with its own try/catch so a failing commit can't mask the result. Whether clear log rows should still appear probably needs a check. The test should configure a backup program that exits 1 and a clear with `backup_first` set. It should assert that main returns non-zero, that only the backup ran, and that no logs exist for the clear scheme.